In the selection handle code inside SelectableTab, the drag observer and the offset provider for a handle are built through opaque helper classes, l0_2 and s0_2. It is hard to tell what the handle does when dragged or where it is placed. Express both in terms of the selection manager's own behaviour so the handle logic reads clearly and no longer depends on those helpers.

Right now, when the remembered value is invalid or empty, the handle setup builds the drag observer with l0_2(manager, isStartHandle) and casts the stored value to y0.m0_2. It builds the offset provider with s0_2(manager, isStartHandle), and that value is later cast to M0.o_2. Both helpers only forward to the manager with the start/end flag, but the names hide that. I'll call manager.handleDragObserver(isStartHandle) directly and cast the result to TextDragObserver. For the offset I'll use an OffsetProvider lambda that returns manager.getHandlePosition(isStartHandle). That is simpler than keeping the wrapper classes or giving them clearer names.

The remember keys stay the same: observerInvalid for the observer, and c.i(manager) or startHandleFlags == 4 for the offset. Caching therefore does not change. Once this is done, the imports of M0.l0_2 and M0.s0_2 are no longer used and should go. M0.r0_2 stays. One thing still needs a look: the later cast to M0.o_2 has to accept an OffsetProvider, or that cast will fail at runtime. A test should drag both the start and end handles and check that each sits at the manager's handle position.